Several screens are opened through intents that name the target activity as a hard-coded class-name string. If an activity is renamed or moved, nothing catches it at build time. The app crashes or fails only when the button is tapped. The appointment button, message button, room map and person detail should all refer to their target screens directly.

Right now AppointmentButton.onButtonClick builds its intent with setClassName and the string "com.jalralor.showcase.ui1.exhibitor.renderengine.RenderEngineActivity". It then adds master_key, planner_key and appoint_key along with the other extras. A typo or a package move there compiles cleanly and only breaks when the intent is resolved. The same pattern sits in MessageButton, RoomMapFeature.open and IndividualObject.openDetailActivity. IndividualObject's comment says the string was deliberate, so the data classes could build without the screens. I'm dropping that constraint and that part of its comment. Probably all these classes share one module, so the import costs nothing, but I still need to check for a cyclic dependency.

I'll switch each one to new Intent(activity, X.class) and add the import. The extras and startActivity calls stay as they are. The component is the same, so behaviour shouldn't change. A test should confirm that each intent's component resolves to the expected class and that the extras are still present.